Several list screens (ProductList, XianshiActivity, ProductListOneline, RecommendAct) use misleading names for paging. The field holding the number of items requested per page is called `Tolpage`, which reads like "total pages". The method that fetches a page of products is called `getDateList`, which suggests dates rather than data. This makes the paging logic harder to read and invites mistakes, such as treating the 20-item page size as a page count. The names should say what they mean, consistently across these screens, with no change to requests, paging or what users see.

Each of these activities keeps an int `page` starting at 1 and an int `Tolpage` set to 20. Each fetches results through a method named `getDateList`. In ProductList, ProductListOneline and XianshiActivity that method takes a type id, an order type, a page number and a page size as strings, and writes them into a reused map. The callers always pass `Tolpage + ""` as the last argument. RecommendAct's `getDateList` takes no arguments, puts "20" as the page size directly, and uses `Tolpage` only in `onLoadMore`. In ProductListOneline, XianshiActivity and RecommendAct, `onLoadMore` compares `list.size() >= Tolpage` to decide whether to ask for another page or show "没有更多数据".

The trouble is purely in the names. `Tolpage` is never a total page count. It is the page size, and the method parameter it feeds is already called `pageSize`. So the same value carries two names that disagree. Reading `list.size() >= Tolpage` as "the list has reached the total pages" is an easy misreading of what is really a "last page was full" check. `getDateList` has nothing to do with dates. I want the field to be `pageSize` and the method to be `getDataList` in all four classes, so the names read the same everywhere.

I am keeping this a rename and nothing more. The code suggests bigger tidy-ups: hoisting the 20 into a shared constant, having RecommendAct use its field instead of the literal "20", or pulling the common paging into a base class. Each of those changes structure or behaviour and deserves its own review, so I will leave them alone here. I also considered renaming the `pageSize` parameter of `getDataList` to avoid it sharing a name with the new field. It stays as is, since every caller passes a value that already came from the field.

Naming the field `pageSize` does mean the parameter shadows it inside ProductList's, ProductListOneline's and XianshiActivity's `getDataList`. Inside those bodies, `pageSize` still refers to the String parameter, exactly as before, so `map.put` keeps sending what the caller passed. I still need to check that none of those method bodies referred to `Tolpage` directly. A bare `pageSize` there would now mean the String parameter rather than the int field, and that could fail to compile or change meaning. Every caller changes mechanically: `onCreate`, the sort and layout toggles in `onclick`, `onRefresh`, `onLoadMore`, and in ProductList `onHeaderRefresh` and `onFooterRefresh`. The order types and page numbers passed stay exactly as they are.

Because `getDateList` is public, I have to search the rest of the project for outside callers before renaming. That includes any adapter, fragment or handler that reaches back into these activities. The same goes for any other screen that still uses the old spelling and should follow the new one. Missing a caller shows up as a compile error, but a reflective or XML reference would not, so the search needs to cover layouts too.

A test here should pin down that behaviour is unchanged. For each screen, the first request carries pageNum "1" and pageSize "20", with orderType "0" in all but RecommendAct. Load-more in the three `list.size()` screens requests the next page only when the list holds at least 20 items, and otherwise stops and shows the toast. ProductList's sort toggles still alternate orderType 1/2, 3/4 and 5/6. Checking the map contents after each call covers all of this without touching the network.